When a pool rule raises a business thread pool's handle number above its current size, updating the existing pool fails on Java 9 and later, because the core size may not exceed the maximum. Reconfiguring an existing pool to a larger size should work on any modern JVM.

When a rule arrives for an index key that already has a pool in excutePoolMap, the code casts it to ThreadPoolExecutor and calls setCorePoolSize with the rule's handle number, then setMaximumPoolSize with the same value. Shrinking works in that order. Growing does not: since Java 9, setCorePoolSize throws IllegalArgumentException when the new core exceeds the current maximum. The pool then stays at its old size, and the exception escapes the update.

I'll first check whether the handle number is greater than the current getMaximumPoolSize, and if it is, raise the maximum first. Then the existing core-then-max calls run unchanged. I'd rather not just swap the two calls, because raising the maximum first breaks shrinking: setMaximumPoolSize throws when the new maximum is below the current core. The conditional covers both directions, and the equal-size case stays a no-op. A test should grow an existing pool, shrink it, and reapply the same size, checking core and max after each step.